When a user ends tracking from the trip details screen, they are sent back to the planner with the trip they were following. That only works if the trip was started from this screen. If the user reopens the details of a trip already being followed, ending tracking takes them to the planner with no trip, so they lose their origin and destination. In that case the planner should still get the trip the screen shows, from its start to its end. Also, the line built for a transit step should carry its operator and its direction.

At present, endTracking calls tripTrackingController.endCurrentTracking(false, false). It then launches a coroutine that deletes the tracked trip and calls view?.showTrip(trackedTrip). The trackedTrip field is probably set only when the user starts following from this presenter. When the details screen is reopened on a trip that is already tracked, the field is null and the planner gets nothing. The data to rebuild the trip is already in the model: tripDetailsSectionModelList holds AsyncTripDetailSectionModel entries, one per step. So I will use trackedTrip when it is present. Otherwise I build a TripEntity whose departure is the first section's mainTripPoint and whose arrival is the last section's arrival.

I use lastOrNull so an empty list gives a null trip, the same as today, and does not throw. Once the list is known to be non-empty, first() is safe. I compute the trip before the coroutine starts, so it captures the model as it is at the time of the tap. One thing still needs a look: I assume the first section's mainTripPoint is its start point. I also need to check that TripEntity's other constructor parameters have defaults and that the planner can handle a trip made of only a departure and an arrival.

While building the LineEntity for a step, I will also fill operatorEntity with an OperatorEntity named after step.line.networkName. I will also fill lineDirectionList with a single LineDirectionEntity from LineDirectionType.fromServer(step.line.directionId), with step.line.directionName as its name. This lets views that read the operator or direction from the line show them. Tests should check three things: endTracking passes trackedTrip when it is set; it passes the rebuilt first-to-last trip when it is not; and it passes null when there are no async sections.